The metadata collector class still has explicit casts on values pulled from generically typed iterators and maps, such as casting to ItemGroup, ItemBase and DataItem. They are leftovers from pre-generics code. They clutter the loops, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the collections are really typed. The casts should go wherever the element type already guarantees the result. Behaviour must stay exactly the same: the same item lists, RDO collections, group sets, XML output and placeholder DataItem for unknown names.

The collector walks its collections in several places. It builds the list of qualified item names by iterating groups and then each group's getItemsAvailable(). It looks up a DataItem by qualified name, and it writes dataitem elements for XML. getListRDOs, getRDOsInGroup, getRDOs and getRDOGroups each loop over groups.values() with an Iterator<ItemGroup>. In every one of these spots the value from next() or get() is cast to a type the compiler already knows. The loops in the RDO methods declare Iterator<ItemGroup> outright, and the inner item loop declares Iterator<ItemBase>. So those casts do nothing at runtime and only add noise and warnings.

I am dropping the casts rather than changing the loops to enhanced for statements, even though the explicit iterator form invites that. Removing casts keeps the edit small and local. It cannot change iteration order or the control flow. It also leaves the Iterator variables, item naming and comments exactly as they are, so a reviewer can check each line on its own. Converting to for-each would be a wider rewrite with no functional gain in this pass.

The edge to watch is whether each source is really generic. For the outer groupIterator in the name-listing method, for the itemIterator in the XML method, and for the dataItems map in getDataItem, the declarations still need a look. They are probably Iterator<ItemGroup>, Iterator<ItemBase> and a Map keyed by String with DataItem values. If any of them is a raw type, removing the cast is a compile error, not a silent change, so the build will catch it. Then I would add the type parameter at the declaration instead of keeping the cast. getDataItem keeps its null check and placeholder fallback unchanged.

No other code should need to change, because no signatures or return types move. Existing tests of the collector should pass unchanged, and ideally they already pin down the results. The name list should include group-qualified names with "[]" for list groups. getListRDOs and getRDOs should split groups by isListGroup. getRDOsInGroup should filter by RDO group name. getRDOGroups should collapse duplicate group names. getDataItem should return a non-null placeholder for an unknown name. If any of these lack tests, adding them before the cleanup would confirm that nothing shifts.